Named UI actions such as "buttonActive" are started through different helpers in different dialogs: ActionLibrary.getAction in one, ActionFactory.createAction in others, and UiActions elsewhere. All dialogs should start these XML-defined actions through one loader, so that named actions behave the same everywhere and live in one place.

Today LevelStartDialog sets the play button's origin to its centre and then adds ActionLibrary.getAction("buttonActive"). BuyLivesDialog does the same thing through ActionFactory.createAction, and ItemPanel uses ActionFactory.createAction to add "remindAddMovesOrTimes". There is now a single ActionLoader. It builds a fresh Action from a parsed XML definition on every loadAction call, and it throws for an id that no file defined. Keeping the old helpers as wrappers would leave several names for one job, so I am switching this dialog's import and its call to ActionLoader.loadAction. The origin setup before the call and the star logic after it do not change.

The edge case is load order. If the file that defines "buttonActive" has not been passed to loadActions before the dialog is built, loadAction throws. Wherever the old helper's definitions were loaded probably needs to call ActionLoader.loadActions instead, and I still need to check that. Each call returns a new action instance, which matters because the same named action is added to many actors. A test should check that "buttonActive" resolves after loading and that an unknown id throws.